The dome upload style-selection bottom sheet adapter no longer compiles against the current shared recycler adapter and resources. It needs to be brought back in line with the base adapter's constructor, the layout resource it inflates and the item wrapper it builds, so the style picker builds and shows its items again.

Right now DomeUploadStyleSelectionAdapter passes `dataOfItems = null` into MyRecyclerAdapter's constructor. It registers its view holder against `DomeUploadResources.Layout2.viewholder_dome_upload_bottom_sheet_style_item`. It also builds each TypedValue2 with named `type` and `value` arguments. All three probably no longer match what the base adapter, the resources object and TypedValue2 expose. The constructor slot to null out seems to be `onRefreshListener`. The style item layout lives under `DomeUploadResources.Layout`. TypedValue2's parameter names apparently differ, so I pass the item type and the item positionally in that order.

I am keeping the adapter's behaviour as it is. The items still land in `dataOfItems` through the same mapping, and I only fix the call sites. I should check that `dataOfItems` is still a member on the base class. I should also check that the positional order of TypedValue2 really is type first, then value. A test or quick build should confirm that the bottom sheet inflates the style item layout and that each supplied style becomes one row of `itemType`.